The permission checks in DrmHelperUtils compare the Android SDK level against a bare 23. Readers have to know that this means Marshmallow, which is when runtime permissions arrived. Express these API-level gates by their named version codes so the intent is clear and easy to check, with behaviour unchanged.

In DrmHelperUtils, checkPermissions calls verifyPermissions(appContext) only when Build.VERSION.SDK_INT >= 23. A second method calls verifyPermissions(context) when androidErrorHandling is set or the same >= 23 test holds. The number 23 is correct, but nothing at the call site says why. Other classes in the same cleanup already swap literals such as 21, 20, 26, 5, 3002 and permission result 0 for named constants. I want this file to match them.

Build.VERSION_CODES.M is the constant for 23, so the >= comparison keeps the same boundary. API 23 still verifies permissions, and 22 and below still skip the check unless androidErrorHandling is true. The ClassNotFoundException handling that wraps the failure in a VOException stays as it is. Because nothing changes in behaviour, a test only needs to confirm that verification runs at 23 and above, and is skipped below 23 when androidErrorHandling is false.